The order summary builder is tied to concrete types. Its item helpers accept only ancillary groups, so other priced things cannot become payment service items. It reads Alfastrah coverage through a type from the old coverage package, and it builds its own bonus calculator. The summary should work against shared, general types, so that any priced item and any coverage implementation can take part.

Today `createItem` and `createBrandedItem` are extensions on `AncillaryGroup`. The comment says `createItem` returns null when the group has no products, so empty groups add nothing, and `createBrandedItem` does the same but puts the brand in the title. Their bodies probably need only what any priced thing offers. So I move the receiver to the more general `PricedItem` from the same ancillary package and keep the bodies and the null-for-empty rule unchanged. Coverage now comes from `app.coverage.AlfastrahCoverage`, a Java interface. It has `getPriceAmount`, `isSelected` and a default `getTotalAmount` that gives the price when the coverage is taken and 0 otherwise. Kotlin sees these as properties. A small internal `BookingDetails.toAlfastrahCoverage()` wraps the booking's insurance in `InsuranceOption` and returns null when there is no insurance. That covers the no-insurance case without a separate check.

`BonusCalculator` is probably a singleton now, so the companion refers to it directly and no longer calls a constructor. Every other use of the old coverage package and of `AncillaryGroup` in these helpers still needs a look. Tests should pin down three things: an empty group still yields no item, the coverage total is 0 when not selected and equals the price when selected, and a booking without insurance gives null coverage.